The edit activities look up their views with a lookup helper named `findView2`, while the shared base activity is meant to offer a single lookup under the usual name. Each `initView` in the video and picture editors should use that one helper, so the duplicate name can go away and new screens have one clear API to copy.

Right now `EditVideo3Activity.initView` wires its twelve fields (the tabs, the filter and effect panels, the video container, progress and timeline seek bars, the time text, the filter recycler, the filter bar and the thumbnail container) through `findView2`. The sibling activities do the same: `EditSeVideoActivity` calls it in `initView`, in `isEditing` for `tv_save` and for `ll_music`. `EditVideoTwoActivity` calls it with raw numeric ids, and `EditPictureActivity` calls it in `initView` and in `fillFrameStrip`. The odd suffix is unclear and suggests there is more than one lookup path on `BaseActivity`. I want every caller on the single `findView`.

The call sites take each result without a cast in this file and with a cast in the others, so I am assuming `findView` has the same return type as `findView2`, probably a generic one. If it instead returns a plain `View`, the uncast assignments here will not compile. I still need to check the signature on `BaseActivity`, and also whether `findView2` can be deleted or has other callers among the files not listed here. The ids and the order of assignment stay the same, so I am not changing any behaviour. A build is the main check. A launch smoke test of each editor would confirm that no lookup returns null.